The wallpaper category table and the code that reads it are built on a three-field holder with an unclear name and single-letter fields (a, b, c). Anyone reading the tab code has to guess which field is the English name, which is the Arabic name and which is the file list, and the same opaque holder turns up in the sort comparator. I want these tuples to use the standard Kotlin three-value type with readable accessors everywhere they are created or read, so the code is understandable, while every tab, its name and its contents stay exactly as they are.

Today the static block in WallpaperFeed builds CATEGORIES as a list of b.d_2 objects. Each holds an English label, an Arabic label and a String array of featured-picture titles. The "All" tab is then built by walking CATEGORIES, reading field c of each entry, chaining the arrays into one list and removing duplicates in first-seen order through a LinkedHashSet. The result is placed in front of the other tabs to form allCategories, and lastIndex is set to its size minus one. Elsewhere, WallpaperPicker and ActionTask read fields a and b to get a localized tab name, and WallpaperUtils.categoriesFor reads field c.

The problem is readability and consistency, not behaviour. It is unclear what b.d_2 is meant to be, and a, b and c say nothing about what they hold. kotlin.Triple carries the same three values in the same order and has accessors that everyone recognizes, so I will construct Triple in the table and in the "All" entry. I will read getFirst(), getSecond() and getThird() in Java and first, second and third in Kotlin. The mapping has to stay exact: a becomes first, b becomes second, c becomes third. If I swap any of them, Localizer.localize will get its arguments in the wrong order, or a label will be cast to an array.

I considered a dedicated category class with named properties, since that would read even better for the tabs. But SortComparator uses the same holder for entirely different data: a Long in the second slot for kind 0, and an Integer in the first slot, compared in descending order, for kind 1. A category-specific class would not fit there. I would have to introduce a second type or leave the old holder in place for sorting. Triple works for both uses and removes the unclear holder completely.

The main risk is a mismatch across files. Every consumer casts its Object to the holder type. If any producer still creates b.d_2 while a consumer casts to Triple, or the other way around, the result is a ClassCastException at runtime, not a compile error. So the lists that SortComparator sorts have to be built as Triple too. They are probably built somewhere else, and I still need to check each of those places, along with any remaining reference to b.d_2. In categoriesFor, the nullable cast has to stay nullable, so that a negative or out-of-range index still falls back to featuredCategories through getOrNull and the elvis operator. In the "All" loop I can leave the Object[] cast on getThird() as it is, because the arrays are still String[]. Deduplication works on the title strings, not on the tuples, so Triple's equality has no effect on it.

The number of tabs, their order, the Arabic strings and the comment about lastIndex all stay the same, because I am not touching the data itself. Only the type that wraps each entry changes.

Tests should check a few things. categoriesFor(0) should return the combined "All" list in first-seen order with "light_trails" appearing only once. categoriesFor(-1) and categoriesFor(allCategories.size) should both return featuredCategories. Each index of allCategories should give the expected English and Arabic names through first and second. SortComparator with kind 0 should still sort ascending by the Long in second, kind 1 should sort descending by the Integer in first, and null values should be handled the same way as before.